When a user pays with points, the order is created, but the app just sits there. No result screen appears, unlike balance payment. Separately, entering a wrong payment password leaves the progress dialog spinning behind the error toast. Points payment should open the payment result screen, and a wrong password should dismiss the dialog. Both problems occur in checkout and in the order screens.

After the order is confirmed, the switch on payType.getType() sends type 1 (balance) straight to PayResultActivity with the orderId, because the server has already charged the account. Type 0 (points) falls into the empty default, which the comment describes as doing nothing. Points are settled on the server in the same way as balance, so type 0 should share the type 1 branch. That means falling through into the existing case. I could give points its own branch, but it would repeat the same intent code. I'll also reword the comments so points is no longer listed as a no-op.

In the password-check callback, the else path shows "支付密码错误，请重新输入" but never calls hideProgressDialog(), so the dialog stays up. The same two problems exist in OrderDetailActivity and AllOrderFragment, and the fragment needs mActivity.hideProgressDialog(). Tests should check that type 0 launches PayResultActivity with the orderId, and that a wrong password dismisses the dialog and shows the toast.